The crash-report filename filter, like several neighbouring classes, relies on a project-local `Checks` helper for null checks that duplicates the Kotlin standard runtime's intrinsics. We want these classes to use the standard Kotlin runtime helpers, so null-check behaviour is consistent across the codebase and the redundant local utility can eventually go away.

Today `EventFileFilter.accept`, in mode 0, calls `Checks.checkNotNullExpressionValue` three times: on the incoming `name`, on the pattern built with `String.format` around `FileNameParser.ERROR_PREFIX`, and on the compiled `Pattern`. Then it matches `name` against that pattern. These checks are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. The same calls also live in `FileNameFilter`, `CrashReporter`, `ConfigResponseCallback` and others, which also use `areEqual`, `fail`, `concat` and `stringPlus`. I'll swap the import and each call site over to `Intrinsics` and change no arguments, so the messages from `StringDecoder.decode` and the control flow stay the same.

I'm not writing a small shim under the old name, because that would keep the duplication I'm trying to remove. The other files need the same edit, plus `StringsKt` in place of the `n_2` string helpers where they appear. I still need to check that no caller of `util.Checks` is left before deleting it. A test should confirm that mode 0 still accepts and rejects the same filenames, and that a null `name` still throws.